The checking listener for the third drag exercise in unit 3, scene 2, still relies on helpers with unclear names: one compares answer text and one resolves colours, and the fragment is reached through an unexplained accessor. Its sibling exercise screens are moving to the project's shared drag and navigation helpers and to the standard AndroidX way of reading colours and drawables. This listener should follow suit so the grading screen is readable and consistent with the others. Grading, feedback styling, button text and the next or retry flow must behave exactly as they do now.

Right now the listener grades four answer views by calling a_2.i on each one with the expected word. It checks answer1 and answer3 for "correr", answer2 for "yáces" and answer4 for "fútbol", chaining the calls with && so evaluation stops at the first mismatch. On a match it shows the hint and the feedback panel, colours the panel with colorNormalBackground through b.h.d.a_2.a(fragment.i(), ...), and styles the button in white text on background_very_well_asnwer. It then sets the text to "Siguiente" and hands the button to U3S2E3NextClickListener. On a miss it hides the hint, uses colorRetryAgainBackground and background_error_asnwer, sets "Intentalo de nuevo" and installs U3S2E3ResetClickListener.

The logic is fine. The trouble is that none of the names say what they do. a_2.i is probably a text comparison, b.h.d.a_2.a probably resolves a colour, and fragment.i() is used as the Context and Activity that supply getColor and getDrawable, but the names make all of this unclear. The sibling fragments (E5, E9, E10) are already being moved to ContextCompat.getColor, requireActivity() and the helpers under app.util, so this listener should read the same way.

I use DragHelper.textEquals from app.util for the answer checks and keep the same four views, the same expected strings including the accents, and the same order. The comment about answer4 being checked before answer3 stays true. I could call getText().toString().equals inline instead, but the shared helper keeps every exercise comparing text the same way. I still need to confirm that textEquals is an exact match like the old call and does not trim whitespace or ignore case. For colours I use ContextCompat.getColor(fragment.requireActivity(), ...), as the other screens do. I keep requireActivity().getColor and getDrawable for the button styling, because that leaves those calls as they were and only changes how the activity is reached.

One edge case: requireActivity() throws if the fragment is detached, whereas it is unclear what i() did in that case. A click on the button can only arrive while the view exists and the fragment is attached, so I don't expect a difference in practice. The Next and Reset listeners in this package probably use the same helpers and accessor, so I need to check them and change them the same way. Any remaining imports of the old helper packages across the project also need a look, since other files reference DragHelper from a different package.

A test should fill the four answers correctly and assert that the hint and feedback are visible, the button reads "Siguiente", and its listener is the next-navigation one. A second test should make a single answer wrong, for example answer3, and assert that the hint is gone, the feedback is visible, the text reads "Intentalo de nuevo", and the reset listener is installed. It is also worth pinning that the unaccented "yaces" and "futbol" are rejected, so the accent-sensitive matching stays as it is.